The notification bottom sheet is hard to read and maintain because it calls the dialog builder, data binding, logging and bottom-sheet behavior through short, meaningless names such as `b_2.a`, `e_2.a`, `q.a.a` and single-letter methods like `h`, `d`, `o`, `N` and `f`. Nobody can tell from the code what a call does, and such names may not survive a library update. The class should use the standard, readable AndroidX, Material and Timber APIs while behaving exactly as it does now. Other screens with the same problem should be cleaned up in the same way.

Today `NotificationDialogFragment` does four kinds of work through aliases whose meaning is unclear. `onDeleteClicked` builds a confirmation through `b_2.a` and calls `h`, `d`, `o`, `k` and `a` on it. The list-reversal catch block logs through `a.b`. `setupDialog` binds the inflated view with `e_2.a`, reads the sheet's behavior with `.f()`, and registers the sheet callback with `.N(...)`. The code compiles against these names, but a reader has to guess what each call does. That guessing is the whole problem, and it also makes the class fragile when dependencies change.

From the arguments and the call sites, the intent of each call is clear enough. `h` gets a message resource, `d(false)` gets a boolean, `o` and `k` get the yes and no labels with click lambdas, and `a()` returns the `Dialog` that is shown. So I rewrite this as `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. I write the builder fully qualified rather than importing it, because the imports already contain `Dialog` and other names and I want no clash. For the view, `DataBindingUtil.bind(contentView)` replaces `e_2.a`. On `CoordinatorLayout.LayoutParams`, `getBehavior()` replaces `.f()`. On `BottomSheetBehavior`, `addBottomSheetCallback(sheetCallback)` replaces `.N`. The catch block logs with `Timber.e`, since it reports an exception message.

I could have wrapped the short names in small helpers with readable names. That would keep the unclear calls underneath and add a layer that explains nothing. Calling the public APIs directly is simpler, and these are the types the rest of the code already works with: `CoordinatorLayout`, `BottomSheetBehavior` and `RecyclerBaseBinding` are already in use here. Now that nothing references the old imports `c.b.k.b_2`, `c.m.e_2` and `q.a.a`, they go. In their place come `androidx.databinding.DataBindingUtil` and `timber.log.Timber`.

Behavior has to stay the same. The confirmation must still be non-cancelable. "Yes" must still route through `confirmDelete(id, dialog, id1)`, which keeps its existing `NumberFormatException` risk for non-numeric ids. I am not changing parsing here. "No" must still call `dialog.cancel()`. The `instanceof BottomSheetBehavior` guard stays, so a missing or foreign behavior is still skipped quietly. `DataBindingUtil.bind` throws an `IllegalArgumentException` when the layout is not a data-binding layout, so `setupDialog` would then fail before the cast and the `binding.recyclerList` access. That matches the current reliance on the layout being a binding layout, but it is worth keeping in mind. `getContext()` is passed to the builder as before.

The same aliases appear in other classes, so they need the same treatment. `SelectionBottomSheetFragment` uses `c.m.e_2.a` and the behavior's `Q`, `S` and `N`. `ChequeDetailsFragment` and `CourtCaseFragment` use `e_2.g` and `binding.n()`, and Glide is reached through `c_2`. `PdfReportActivity` uses `x` transactions and `c.m.e_2.i`. Those become `DataBindingUtil.inflate`/`setContentView`, `getRoot`, `setPeekHeight`, `setState`, `beginTransaction`/`replace`/`commit` and `Glide.with(...).asBitmap().load(...).into(...)`. Some of these files also touch binding field names and a component builder method. Those need a check against the generated binding and the Dagger component so everything still builds.

A test should check the delete confirmation: the message resource is set, the dialog is not cancelable, the positive button calls `confirmDelete` with the adapter's id, and the negative button cancels. A second test should check that after `setupDialog` the binding is non-null, the recycler has its `LinearLayoutManager`, and `sheetCallback` is registered on the sheet's `BottomSheetBehavior`.